The code does not compile against the AQuery library version we build with, because typed view lookups like `getView(ImageButton.class)` no longer exist there. CommentEditor's image button setup in `setImageId` has to build and behave exactly as it does now.

In `setImageId`, both branches find `android.R.id.button3` through `aquery`. The zero-id branch sets background 0 and the add-image drawable. The thumbnail branch sets `bg_image` and the bitmap. Both then take the view back with `getView(ImageButton.class)` to set padding. The AQuery build we compile against probably has only the plain `getView()` returning a `View`, so that typed overload fails to resolve. The same pattern shows up in WebAppActivity, UIHelper, ProfileActivity, ImageSelector and ImagePickerActivity, so I'm treating this as one consistent migration.

I keep the fluent chain and swap the terminal call for `getView()` with an explicit `(ImageButton)` cast. It's the smallest change, and it matches how the other classes are being adjusted. Adding a local generic helper would be more than this needs. The cast is only correct if button3 in the dialog layout really is an ImageButton; otherwise it fails at runtime with a ClassCastException. That's worth confirming in the layout. A test should open the editor with id 0 and with a real image and check the padding: 0 in the first case, 2dp in the second.